MainActivity is full of bare numbers whose meaning lives only in comments. The key spec is built with purpose 12, Base64 output uses flag 2, and the intro player's audio attributes use usage 1 and content type 2. There are also leftovers that do nothing: unused imports, a discarded `Unit.INSTANCE` assignment, and locals that are read and then ignored. I want the class to read the way the rest of the module is being cleaned up, with the platform's named constants and none of the dead code. It must behave exactly as it does today.

Right now `buildKeySpec` creates a `KeyGenParameterSpec.Builder` with the literal 12 and stores it in a variable oddly named `purposes`. The comments explain that 12 is sign plus verify. It sets SHA-256 and secp256r1, adds the attestation challenge only when one is passed, then assigns `build()` to a temporary before returning it. Both Base64 encoders, the one for the public key and the one for the signature, pass 2. The intro sound's `AudioAttributes.Builder` uses `setUsage(1)` and `setContentType(2)`, again with a comment doing the translating. After `player.start()` there is a `Unit unit = Unit.INSTANCE;` that nothing reads. In the integrity path, `applicationContext` and `List list = HookDetector.fridaLibraryNames` are held in locals, and the list is never used.

None of this is a bug. The problem is readability: a reader has to trust the comments to know what the numbers mean. The other classes being tidied in the same pass, such as `BridgeMethodHandler`, `ManifestConfigReader`, `ProfilingLogger` and `TooltipComponent`, are moving to `Intent`, `PackageManager`, `Log`, `WindowManager.LayoutParams` and `PixelFormat` constants, so this file should match.

I'll use `KeyProperties.PURPOSE_SIGN | KeyProperties.PURPOSE_VERIFY`, which needs the `KeyProperties` import. I'll also use `Base64.NO_WRAP`, `AudioAttributes.USAGE_MEDIA` and `AudioAttributes.CONTENT_TYPE_MUSIC`. The removed comments state that the key purposes, usage and content type equal 4|8, 1 and 2, and `Base64.NO_WRAP` is 2, so the values passed stay the same. Once the constant names say it, the explanatory comments become redundant. I'll drop them and reword the Javadoc on `buildKeySpec` to describe a signing and verifying key. I'll also rename `purposes` to `builder` and return `builder.build()` directly.

I could keep the literals and just improve the comments. That leaves the same trust problem, though, and it diverges from the rest of the module. Wrapping the values in local constants would add names the platform already provides. For the dead code, I'll delete the `Unit` line and its `kotlin.Unit` import. I'll inline `getApplicationContext()` into the `HookDetector.hasFridaArtifacts` call and drop the unused `fridaLibraryNames` read, which lets the `android.content.Context` import go too. Reading that static field would have triggered `HookDetector`'s class initialisation. The static method call right after does the same, so removing the read changes nothing observable. The `List` import may still be used elsewhere in the file, so I'll check before touching it.

Edge cases are few, because every substitution keeps the value passed. A null challenge still skips `setAttestationChallenge`. Base64 output still has no line breaks. The player's error handling in the surrounding try/catch is untouched. The build should also confirm that no other reference to `Context` or `Unit` remains in the class after the imports go.

A test should pin down what the change must not alter. It should check that the spec from `buildKeySpec` reports purposes equal to sign|verify and digests of exactly SHA-256. It should check that an attestation challenge is present only when a non-null one is passed. It should check that the encoded public key and signature strings contain no newline. If the audio path can be exercised, it should check that the attributes report media usage and music content type. A plain compile also covers the removed imports.